The composable helpers in this package type their modifier parameters and defaults as `setFillViewport`, a name that says nothing about what the value is. The default "empty" modifier is reached through `setFillViewport.MediaBrowserCompatItemReceiver`, which is just as unclear. This makes `coloredBox` and its neighbours hard to read and awkward to call from code that already works with the standard Compose `Modifier`. Callers should be able to pass and receive `androidx.compose.ui.Modifier` directly, with the base modifier written as `Modifier.Companion`. Behaviour, including default substitution and restart handling, must stay exactly as it is.

Today `coloredBox` takes a `setFillViewport` as its modifier. When bit 0 of `defaults` is set, it overwrites the argument with `setFillViewport.MediaBrowserCompatItemReceiver`. It then passes that into `getThumbPosition.read(modifier, size)`, and from there the value flows into the drawing call. The restart lambda, `RecomposeLambda`, keeps its own `setFillViewport` field. It captures the resolved modifier together with the original `defaults`, so a restart substitutes the base modifier again. The type is unclear, but its role is plainly the Compose `Modifier`, and the static member plays the part of the empty companion.

I plan to retype everything here as `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever the base modifier is needed. A local alias or wrapper would keep the odd name visible at the call sites. It would also fail to give callers the standard type they already hold.

In this file the type appears in the method parameter, the default substitution, `finalModifier`, and the lambda's field, local and constructor. All of these have to move together, or the lambda will no longer accept what the outer function captures. The same rename has to happen wherever the type appears elsewhere, and probably in more files still. That includes `ButtonContent` and `ButtonContentColors` in `ComposeHelpers`, `checkBoxRow` in `ShowContent`, where the companion is typed `setFillViewport.IconCompatParcelizer`, the `read()` override in `ChildFrame`, and the call in `ComposableHolderBody`. Helpers such as `getThumbPosition.read` and `getThumbPosition.write` receive these values, so their signatures and the `forceUniformWidth` interface probably need to accept `Modifier` as well. That still needs a look.

The flag logic must not change. That covers `modifierDefault` from `defaults & 1`, the default markers 6, 48 and 384 described in the method's doc comment, and the restart re-substituting the base modifier. A test should call `coloredBox` with bit 0 of `defaults` set and check that `Modifier.Companion` reaches the drawing call. It should also check that a passed modifier is used when the bit is clear, and that a forced restart still ends up with the base modifier when the bit was set.